The data-binding implementation classes in module_frame, the bind-phone screen among them, resolve variable and field ids through a BindingIds holder. The rest of the project and the newer bindings go through the generated BR class. The goal is for all of these bindings to agree on one id source, BR, so that setVariable, notifyPropertyChanged and LiveData change callbacks match the ids the data-binding runtime actually delivers. Until then, a LiveData update or a variable lookup can fail to match and leave the views out of date.

Right now ActivityBindPhoneBindingImpl imports com.cc.module_frame.BindingIds. It checks BindingIds.vm in setVariable, calls notifyPropertyChanged(BindingIds.vm) in setVm, and compares fieldId against BindingIds.all in onChangeVmCode, onChangeVmPhone and onChangeVmIsChecked. Each of those callbacks sets its own dirty bit (0x1L, 0x2L, 0x4L) only when the id matches. When the runtime reports a whole-object LiveData change, it uses the generated BR._all id. If BindingIds.all differs from that, the phone, code and checkbox fields never go dirty and never rebind. A lookup by BR.vm could likewise fail to match in setVariable.

The fix is to switch the import to com.cc.module_frame.BR. Then vm becomes BR.vm and every "all" comparison becomes BR._all. I'm not keeping BindingIds as an alias or re-pointing its constants. BR is what the toolkit generates and what the new ActivityBindingBindingImpl and QcFragmentExpertBindingImpl already use, and a second mirror of ids can drift again. Nothing else in this class changes. The dirty-flag values, the LoginVM cast and the rebind flow stay as they are.

The same swap has to happen in the other module_frame bindings: account logout with vmLogin, login scroll, and viewpager. The login-scroll class is worth noting. Its isChecked callback compared against a field-specific BindingIds.isChecked id, but a LiveData change arrives as BR._all, so that callback moves to BR._all as well. Any other references to BindingIds in the project probably need a look before the holder can be dropped. A test should bind a LoginVM, post values to phone, code and isChecked, and assert that the bound views update after executePendingBindings. It should also check that setVariable(BR.vm, vm) returns true and that an unknown id returns false.